The animation code in the ad bubble view uses local variable names that are hard to read. Examples are normal_anim_scaleX, normal_animatorsetOne and trans_anim_title. They mix underscores with camelCase and don't say what they animate. Related classes have the same problem, with names like animator4 and t1. Anyone maintaining the bubble's centre-dot pop-in and title slide has to decode these names before the animation logic makes sense. I'd like these locals to have clear, conventional names that describe their purpose. The behaviour, the timings and the animated properties must stay exactly as they are.

In the constructor area of AdBubbleView, three ObjectAnimators are built on normalWave: scaleX from 0 to 1, scaleY from 0 to 1, and alpha from 0 to 1, each with a 1500 ms duration. They are grouped in an AnimatorSet, where the scaleX animator is played with scaleY and, through a second play call, with alpha. The set is then assigned to the normalWaveAnimator field. The names normal_anim_scaleX, normal_anim_scaleY, normal_anim_alpha and normal_animatorsetOne are snake_case, which is out of step with Java naming. They also say "normal", while the comment above them calls this thing the centre dot. There are two branches later on, one with left-aligned gravity and one with right-aligned gravity. Each creates trans_anim_title, which moves titleText along translationX from 0 to measureTitleWidth() and starts it immediately.

Nothing is broken. The cost is readability. I'll rename the four dot locals to dotScaleX, dotScaleY, dotAlpha and dotAnimator so they match the comment's wording. The title animator becomes titleSlide in both branches. The same name can be reused safely because each declaration sits in its own branch scope, as the current trans_anim_title already is. I'm leaving the normalWave and normalWaveAnimator fields alone. Other code probably refers to normalWaveAnimator, so renaming it would widen the change for little gain. I'm also keeping the double play(...).with(...) structure, even though one play(dotScaleX).with(dotScaleY).with(dotAlpha) chain would read better. Both forms should give the same grouping, but rewriting it is a behavioural refactor and not a rename, and I want this change to be purely mechanical.

The same naming problem turns up elsewhere, and I'll fix it there too so the codebase is consistent. AnimationHandler has animator4, the slide-back that takes the title from measureTitleWidth() to 0 over 1000 ms, and that should also become titleSlide. IvaBubbleView has the matching label animator t1, which will become labelSlide. In CouponAdView, nowLength and nowLength1 will become shortDescLength and detailLength. VerticalViewPager has fields mG and mx, which are its Scroller and the static EaseOutInterpolator, and they should become mScroller and sInterpolator. That one needs care because AutoScrollPager reads those fields by reflection with getDeclaredField, using the string names. If I rename the fields without updating those strings, the lookup would fail at runtime and nothing would catch it at compile time. So the reflective names in AutoScrollPager must change together with the fields.

There are few edge cases in this file itself. Local renames can't collide with fields because none of the new names shadow a member used in those scopes. I'll still check that nothing else in the enclosing methods already declares dotAnimator or titleSlide.

As for tests, the useful check is behavioural equivalence. After the constructor runs, normalWaveAnimator should still contain three child animators with 1500 ms durations on scaleX, scaleY and alpha, each running from 0 to 1. For the pager, a test should confirm that AutoScrollPager still installs its ScaledScroller. That means the reflective lookups of mScroller and sInterpolator succeed and the field afterwards holds the scaled scroller instance.